StoryAudioPlayActivity passes hard-coded integer resource IDs to setContentView and setImageResource for its layout and play/pause icons. These numbers are opaque, and they break whenever resource IDs are regenerated. It should refer to its layout and drawables by name so the screen keeps showing the right content.

Right now the activity calls setContentView(2130968608) in onCreate. It uses setImageResource(2130837686) for the play button in onCreate, and both 2130837686 and 2130837687 in the method that checks mediaPlayer.isPlaying(). Those literals only match whatever R happened to hold at one build. If the resource table shifts, the activity inflates the wrong layout or shows the wrong icon, with no compile error to warn about it. From the branches, 2130837686 is the icon shown while playing, so it maps to R.drawable.ic_pause. 2130837687 maps to R.drawable.ic_play, and the layout maps to R.layout.activity_audio_play. The initial state in onCreate also uses the pause icon, so that stays the same.

The sibling StoryTextPlayActivity and StoryPicturePlayActivity get the same treatment, and StoryTextPlayActivity also needs its R import fixed to vn.brivinia.mytv.R. I still need to check which R this file imports, because a wrong package would make the names fail to resolve. A test should confirm that the layout inflates, that R.id.play_button is present, and that the icon flips between ic_pause and ic_play with the playing state.